The TransKeyView keypad view no longer builds. The surrounding keypad code has been consolidated: classes have moved and been renamed, and several fields now have new names. This view still points at the old keypad classes, log-level holder, byte/hex helpers, random-generator type and config key field. Separately, the on-keypad toast is positioned from the wrong display field, so its vertical offset does not follow the keypad's height. The view should build against the consolidated code, keep its input, encryption and result-intent behaviour unchanged, and place its toast relative to the keypad height.

The view builds its keypad array from `settings.keypadStyle`. It reads a log level into unused locals throughout. It vibrates on key feedback through `ByteUtil.notifyKeyPressed`. It pads plaintext blocks with random bytes from `RandomHolder.instance`, typed as `ByteHelper`. It hex-encodes ciphertext and HMACs the seed with `crypto.config.key`. Every one of those references is to a name that the rest of the keypad code has dropped. The sibling files now extend `KeypadView`, read `SdkCompat.versionFlag` where they used to read `LogConfig.level`, and type `RandomHolder.instance` as `RandomHolder`. `TransKeyCtrl` already imports `util.TransKeyUtil` and `app.keypad.KeyCipher`. So the root cause is that this file was left behind by the reorganisation, and the fix is to bring it into line with those names.

I'll map each old reference onto its consolidated counterpart rather than adding shims or aliases for the old names. Aliases would keep two vocabularies alive and hide the mismatch again. Concretely:
- `LetterKeypad` becomes `StandardKeypad` for styles 0 and the default, and `SettingsIo` becomes `NumericKeypad` for style 1. Style 2 stays `SecureKeypad`.
- Every `LogConfig.level` read becomes `SdkCompat.versionFlag`. These locals are never used, so the change has no behavioural effect.
- Key-feedback vibration goes through `TransKeyUtil.vibrate`, with the same value, option and context arguments.
- The random holder is typed as `RandomHolder` and keeps using its `random` field exactly as before.
- The config key bytes are read from `crypto.config.data` everywhere: the fwkToken HMAC, the raw extra, the concatenated eSeed, and the unique-ID HMAC.
- The dummy-block hex goes through `KeyCipher.toHex`. The file already uses that helper for `settings.cipherData` and the HMAC output, so the encoding becomes consistent within one token.

The `app.signing.ByteHelper` and `bytes.ByteUtil` imports then become dead and can go. `KeypadView`, `SecureKeypad`, `SdkCompat` and `KeyCipher` are referenced without imports, so they probably share this file's package. I still need to confirm that `StandardKeypad` and `NumericKeypad` resolve the same way.

The toast offset is the one real behaviour change. In two places, the key-press toast and the message toast, the offset is computed as zero minus `currentKeypad.displayInfo.mode / 10`. A mode value says nothing about where the keypad sits on screen. The intent is clearly to lift the toast by a tenth of the keypad's height, so I'll use `displayInfo.height`. I should check that `height` is populated before the first toast can appear, since otherwise the offset would quietly fall back to zero.

Because the same key bytes must reach several intent extras and both HMACs, I need to be sure `config.data` holds exactly what `config.key` used to hold. If it doesn't, the server-side token checks will disagree. I also need to compare the output of `KeyCipher.toHex` with `ByteUtil.toHexString` for letter case and padding. The appended dummy blocks land in the same eSeed string, and any difference there would change the transmitted value.

Other callers of the renamed pieces, such as `TransKeyCtrl` and the keypad subclasses, are already being moved. I should still scan the remaining files for stray `LogConfig`, `ByteHelper` or `config.key` uses.

For tests, the module must compile. Each `keypadStyle`, including an out-of-range value, should produce an array of the expected keypad class. With feedback enabled, a key press should trigger vibration. The toast's Y offset should equal minus `height / 10`. For a fixed key, the fwkToken, eSeed and HMAC extras should stay byte-for-byte identical to their previous values.